Color lookups for UI chrome are spread across many views, and each one calls the config-level color resource helper directly. In the inbox's multi-select mode, the status bar animates between the accent and base colors on entering and leaving selection. This call site, like the others, should resolve its colors through the shared model-level color accessor. Color resolution would then sit behind one entry point, with no change to what users see.

Right now onCreateActionMode saves the window's status bar color and whether the bar is light. Between those two saves it calls WindowUtils.animateStatusBarColor with the accent and base colors looked up through ColorResources.getColorResource. onDestroyActionMode animates back from base and accent to the saved color. Other views (ThreadSnippetView, LetterDrawable, PopupMenu, TabbedInbox, ViewUtils, FolderItemView) are moving to Colors.res from com.syrovio.model for the same kind of id lookup. Where a folder's color is needed, FolderItemView uses Colors.folderColor. So this callback should follow suit and not be left as a straggler on the old helper.

The swap is mechanical. Every ColorResources.getColorResource(StringIds.x) becomes Colors.res(StringIds.x) with the same arguments and in the same order. That covers three calls in onCreateActionMode and two in onDestroyActionMode. The saved status bar color is still passed through untouched, and the light-status-bar handling stays as it is. I add the Colors import. I keep the ColorResources import for now because I haven't checked whether anything else in this file still uses it. Some other files, such as ListItem and AvatarDrawable2, keep it too, and AvatarDrawable2 still uses ColorResources.badgeColor. A test should confirm that entering and leaving action mode animates between the same color values as before and restores the saved color. That probably comes down to Colors.res returning exactly what getColorResource did for these ids.